The picture shape view's pop animation runs all four steps at once, so the first step's effect is lost and the sequence looks wrong. Also, after the view is detached and then attached again, its output bitmap is gone and the number overlay cannot be drawn.

The animation method builds four ObjectAnimators. The last two animate scaleY from 1.5f back to 1.0f over 250 ms, presumably with a paired scaleX. It then calls playTogether on all four, so the grow and shrink animators fight over the same properties at the same moment. I want ofFloat and ofFloat2 to run together first, and ofFloat3 and ofFloat4 to run together once ofFloat finishes. AnimatorSet's play/with/after builder expresses that directly. Chaining the second pair after ofFloat is enough because both first-phase animators presumably share a duration, but I should check that. The 50 ms start delay stays.

For the bitmap, outputBitmap is probably released or nulled on detach. So in onAttachedToWindow I call super and then decode R.drawable.output_number again, but only when the field is null, which avoids a duplicate decode on the first attach. A test should detach and reattach the view and confirm that outputBitmap is non-null.